The splitting loops in Mixer, and the matching loops in Hasher2, HashMixer5 and HashMixer9, cast the loop character to char right before appending it to the current chunk, although the variable already appears to hold a char. The cast adds noise to already dense mixing code and makes readers wonder whether some widening or truncation is meant. Please tidy these append calls so the character goes into the builder directly. The output must not change: every chunk stays non-empty, and the chunks joined in order still give back exactly the characters they cover.

In each Mixer splitter, the loop mixes the current character ch into x, y and s. It then appends ch to the StringBuilder, via cur in Mixer and via sb, cur, builder or current elsewhere. After that a masked bit test on the mix decides whether to close the chunk. The comments state the key property: every character goes into exactly one chunk before the cut test, so the joined chunks equal the first 64 characters and no chunk is empty. The explicit (char) cast on the append is what I want to drop. It only makes sense as a no-op, which means ch is probably already declared as char in these loops. Its other uses, such as ch & 0x1f, Integer.rotateRight(u, ch & 0x1f) and Integer.reverseBytes(ch), widen it to int implicitly and do not need the cast either.

Before I remove the cast, I have to confirm the declared type at every site. StringBuilder.append(char) and append(int) behave very differently: if any loop variable turns out to be an int, such as a code point or a value read from a reader, dropping the cast would append decimal digits instead of the character. That would silently break the joined-equals-input property. So I check the declaration for each loop in Mixer and in the three other classes, and I change only the sites where the variable is a char. I keep this to a mechanical cleanup and do not rename variables or restructure the mixing arithmetic, because those expressions decide where the cuts fall.

A test should pin the invariant down for each splitter. It should cover an ordinary string, one longer than 64 characters, and one containing non-ASCII and surrogate characters. In each case the joined pieces must equal the expected prefix and every piece must be non-empty. Recording the chunk boundaries for a fixed seed and input would also catch any accidental change in the cut positions.